In the network image pager, each page shows a small preview image when one is available. The preview and the full image are started at the same moment, and the preview can briefly show and then be replaced or dropped. The pager should show the preview first and keep it on screen until the full-size image is ready. That way users see something steady instead of a blank or flickering page while the large image downloads.

Right now instantiateItem adds an ImageView and, if smallUrls has an entry for this position, calls Picasso to load the small URL into it. It then immediately starts a second Picasso load of urls[position] into the same view. Picasso probably treats the second request as replacing the first on that target, so the thumbnail is likely cancelled or flashes away. The view goes blank until the big image lands, and only then is PhotoViewAttacher attached.

I'll chain the requests instead. The big load moves into a helper that takes the image and position. It runs from the small load's Callback, in both onSuccess and onError, so a failed thumbnail still leads to the full image. When there's no small URL, it runs directly. The big request uses image.getDrawable() as its placeholder so the thumbnail stays visible until it's replaced, and position has to become final for the callback. For testing, I'd pin down that the full image and PhotoViewAttacher still appear when smallUrls is null, shorter than urls, or the small URL fails.